The Cars wrapper always hides the condition filters, and callers have no way to show them again. Callers of this wrapper should get the same filter visibility the underlying cars component would give them by default. Navigation from inside the list should still reach the caller's onNavigate with its arguments as a non-null map.

Today Cars forwards every argument to CarsComponent, with one exception: it hardcodes hideConditions = true. Its own comment admits the wrapper cannot turn the filters back on, so every screen that uses Cars loses them for good. The simplest fix is to stop passing hideConditions at all so CarsComponent's default applies. I could instead add a hideConditions parameter to Cars, but the wrapper is meant to be a plain pass-through, and dropping the override is the smallest change. I still need to check that CarsComponent's default is what callers want, and to look over screens that relied on the filters being hidden.

I also adapt onNavigate. Passing it straight through apparently no longer fits. I expect CarsComponent now hands over its arguments map as nullable, much as other panels now take nullable data, so I wrap the callback and call args.orEmpty(). That way callers always get a map, never null. A test should check two things: the condition filters show through Cars, and a navigation event with null args reaches the caller as an empty map.